Two problems in the square photo editor. First, after I pick a background colour and then choose a pattern or a gradient, the editor still records the colour as selected, even though the pattern or gradient has replaced it. That state should be cleared so the three background choices stay exclusive. Second, the colour picker dialog should span the screen's width, so the palette, the shades and the transparency bar are shown whole. The editor's tests should also run on the default test screen rather than a taller screen set up just for them.

Right now the editor test runs under a screen qualifier of w360dp-h760dp-mdpi. Its colour helper opens the picker from the Color button and fetches the fragment tagged "color-picker-dialog". It casts that to a picker class named d_2, checks that the latest dialog is that fragment's dialog, and later reads the percent label through a field called x0. The names are unclear, and the test is tied to the picker's internals instead of to what the user sees. The taller custom screen probably also hides layout trouble that a normal-height screen would show.

I want the test on Robolectric's default screen, and the expected sizes have to follow from that. The comments already describe the screen as 360 wide, so the height is now 640, and the photo box is 360 by 640 minus 160 dp, that is 360 by 480. The 80x40 test photo, turned a quarter clockwise, becomes 40x80. Fitted into that box it is 240 by 480 instead of 300 by 600, and the blurred copy behind it has the same size. The subsampled 1600x3200 stripes fit the same box and come out 240 wide. The rule that the photo view is the 360-wide square with FIT_CENTER does not change.

For the picker, I will drive it only through the dialog's view tree: the palette GridView, the SeekBar and the Select button. I will also assert that the dialog window's width attribute is MATCH_PARENT, because that is the behaviour I actually want pinned down. It means the palette, shades and transparency bar are never clipped on a narrow screen. The helper will return the percent label, which I find as the SeekBar parent's second child instead of through a private field. This depends on the label sitting right beside the bar in the same parent, and the test breaks loudly if that layout moves. The existing check still holds: palette 4 at 102 of 255 reads "40%" and leaves alpha 153. This lets me drop the imports of d_2 and Config and add TextView.

The colour-state bug sits in the pattern and gradient click listeners. Each one sets its own state to "color_enbled" and clears the other's state, but neither touches overlayColorState. So after a colour pick, overlayColorState stays "color_enbled" while the background is already a pattern or gradient drawable. Probably the colour button keeps its highlight, or later code treats the colour as still chosen. The fix is for both listeners to set overlayColorState to "nocolor_enbled" alongside their own state. I prefer that over having the colour path guess from the drawable type, because the gradient/pattern exclusivity already works by state strings in those listeners.

In the exclusivity test, after the existing steps I tap pattern 1 and expect overlayColorState to be "nocolor_enbled". Then I pick a colour again, palette 0 at transparency 0, so the state is set once more, and tap gradient 1 to show the gradient path clears it too. Picking again between the two taps matters. Without it, the gradient assertion would pass without exercising anything.

Other tests move with this work. The overlay gesture test now adds a two-finger case where the first finger lifts and the sticker must not jump. A shared-helper test checks that tinting a copy of a resource drawable leaves the resource's shared state alone. The gesture test uses the default screen numbers, such as the 60x40 pick fitted to 360 px wide, 240 tall. I need to confirm that nothing else in the editor tests still assumes the 760 dp height.